The playlist file test class also carries a test about podcast expansion: a podcast entry being replaced by its feed's episodes, and an unreadable feed adding nothing. That test spins up a local HTTP server and checks builder behaviour. It has nothing to do with loading or saving playlist files. Because it sits there, the class mixes concerns and pulls in an HTTP server dependency it otherwise doesn't need. The wanted outcome is that the playlist file tests cover only file load and save. The podcast expansion check keeps running unchanged alongside the other playlist rules such as play order and repeat.

Right now PlaylistFileTest is a parameterized Robolectric test. Its main cases start the playlist service with an intent, run the host and check the last status, for example ERROR_LOADING or ERROR_SAVING. At the end it also holds aPodcastEntryIsReplacedByItsEpisodesAndAnUnreadableFeedAddsNothing. That test creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port and serves a small RSS feed with an itunes author and three items, one of which has no enclosure. It then builds a playlist through PlaylistBuilder from a file entry, the feed URL and a missing feed URL. It never touches the file path or the service at all.

That test only exercises PlaylistBuilder and the feed parsing. Under a parameterized runner it probably runs once per parameter set, which gains nothing. Keeping it in this class is also the only reason for the HttpServer, InetSocketAddress and assertFalse imports. So I'm moving it, word for word, into a new plain RobolectricTestRunner class, PlaylistRulesTest. That class is meant to gather the rules playlists rest on: podcast expansion, shuffle order and repeat. Then PlaylistFileTest is left to speak only about files.

I'd rather move it than rewrite it. The assertions pin down useful detail, so they should stay exactly as they are. The expanded size must be 3. The file entry "a.ogg" must stay first. Episode 1 must take its title and its enclosure URI, have its description trimmed from " First " to "First", take its artist from itunes:author, take its album from the channel title and get the year 2003 from the pubDate, and it must be cacheable. The "No audio" item must be skipped, and the missing feed must add nothing. The folder must be "id". Separately, a plain entry "x" built with null titles, details and types must not be remote. Splitting these checks into separate tests would be tidier, but it risks changing what is covered, so the single test moves intact with its try/finally around server.stop(0).

In PlaylistFileTest, besides deleting the method, I drop the now-unused imports: assertFalse, HttpServer and InetSocketAddress. StandardCharsets and Files are probably still used by the file tests, so I leave those imports alone, and assertTrue and assertNull stay too. The closing braces of the preceding test body have to stay balanced once the method goes. Other test classes are being added alongside, such as a cache test and a start test using Host. The cache test's own import of HttpServer doesn't depend on this class.

To verify, PlaylistFileTest must still compile and pass without the HTTP server, and PlaylistRulesTest must run the podcast test once under the plain runner with the same assertions.